The popup windows (currency converter, translate, paint, music and the others built on the shared StandOutWindow base) override callbacks with one-letter names such as a, b, c, d, e through j, several of them overloaded. Reading or changing a popup means guessing which letter controls the title, the flags, the close animation or the hidden-notification text. I want every such callback to have a name that says what it does, used the same way in the base class and in every popup. Runtime behaviour must stay the same. Then the next person can tell which hook they are changing.

Right now CurrencyConverterPopup overrides a family of overloaded single-letter methods from StandOutWindow. a() returns "Currency" as the app name. a(int) returns the close animation. a(int, FrameLayout) inflates R.layout.currency into the frame. a(int, Window) stops the service and chains to super.a. b() and b(int) return the app icon and the flag set, and b(int, Window) builds the StandOutLayoutParams from bounds. The methods c through j cover the title-bar icon, the title, the hidden icon, the double-tap fullscreen setting, the hidden-notification title, message and intent, the show and hide animations, and the drop-down items. Nothing is broken at runtime. The problem is that the meaning is only visible by reading each body, and overloads like a(int) against a(int, Window) are easy to mix up.

The cause is the names on the base class itself. So I rename them there, and every subclass follows the same names. Each method gets the name of the role its body already plays: getAppName, getCloseAnimation, createAndAttachView, onClose, getAppIcon, getFlags, getParams, getTitleBarIcon, getTitle, getHiddenIcon, isFullScreenOnDoubleTap, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, getShowAnimation, getHideAnimation and getDropDownItems. Internal calls change too: getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage now call getAppName, and onClose chains to super.onClose.

I considered keeping the letters and adding comments, or adding descriptive methods that delegate to the letter ones. Comments drift, and delegating wrappers double the surface of the API while leaving the confusing overloads in place. A straight rename across the base class and all subclasses is the only route that removes the confusion. The @Override annotations help here. Once the base class renames a method, any subclass still using the old letter fails to compile instead of quietly losing its override.

That safety only holds where @Override is actually present. Any popup that overrides one of these hooks without the annotation would compile fine and silently fall back to the default, so every StandOutWindow subclass still needs a look. TranslatePopup, PaintPopup and MusicPopup need the same renames, plus whichever other popups exist. Comments that cite the old signatures need updating too, such as the note in the options-loading code that mentions b(int, Window). I am deliberately not touching the static StandOutWindow.b(...) call in getHiddenNotificationIntent or the B(id) check referenced in the show-animation comment. Their meaning is unclear to me and they are not part of these overrides, so they stay as they are for now and probably deserve their own pass.

Behaviour must be identical, so I keep every method body unchanged apart from the renamed calls. The bounds array keeps its width, height, x, y order. getParams still passes 160 and 160 as the last two arguments. The animation getters still return null when animate is false. getFlags still reads the same preferences.

For verification, a clean build of the whole project is the main check, because it catches any subclass left behind. Beyond that, a test should pin down the following for the currency popup:
- getTitle returns "Currency".
- getHiddenNotificationTitle returns "Currency Hidden".
- getHiddenNotificationMessage returns "Click to restore: Currency".
- isFullScreenOnDoubleTap follows the "doubletap" preference.
- onClose still stops the service and returns whatever super.onClose returns.

A quick manual run of each popup, opening, hiding, restoring from the notification and closing it, confirms the base class is really calling the renamed hooks.